The post cell binding for flex reporter posts no longer fits the cell item, card style, spacing and context APIs it reads from. Those types have moved on: new accessor names, a caption in place of the date, spacing levels in place of the old spacing type, and a screen context in place of the article context. The binding needs to read from the current API so that it builds again. Posts should show the author's full name and avatar picture in the right places, and the caption, toolbar, more-menu and discard dialog should keep behaving as they do now.

The binding's executeBindings method pulls everything from the cell item and its card. Today it reads public fields such as authorName, avatarUrl, cancelPostLabel, isCancelable, reportedState, cancelPostVisible, hiddenLive and articleContext. It also calls getters such as getDateText, getCountText, getToolbarItems, isToolBarVisible, isCountVisible and getImageDescription. From the card it uses getFallbackImage, getCountFont, menuIcon, statusIcon, playIcon and getIndicatorColor, and padding comes from Spacing.get. None of this lines up with FlexReporterPostCellItem any more. The item now exposes viewType, a caption override, and authorName and avatarUrl built from context.author. The old ArticleContext2 cast is gone. That cast read authorName from picture and the post URL from authorName, so the names were crossed.

The fix is to rename every read in the binding to what the model now offers. The toolbar check becomes hasAnyVisibleAction. The count flag becomes hasSubtitle. The date flag becomes getStyleState().shouldShowDate(). The date and count texts become getCaption and getSubtitle. The toolbar items become getBottomBarActions, and the image description becomes getEditMenuDescription. Fields become getters: getAuthorName, getAvatarUrl, getCancelPostLabel, isCancelable(), getReportedState and getCancelPostVisible. The context is now screenContext, and the hidden LiveData is selectedState. On the card, the fallback image, meta fonts, separator flag, accent colour and icons take their current names. The padding type becomes SpacingLevel with spacingFor(n). I keep the order steps 3 to 6 are passed to applyPadding. The card's accessor for the placeholder slot is now getCornerRadius. That name is unclear for a placeholder and probably deserves a look, but I bind whatever the card exposes there.

I could add compatibility shims on the model that keep the old names. I won't, because that would keep two vocabularies alive. The binding is the only caller I'm fixing here, and a rename at the call site is smaller. The bookmark state on the cell actions now comes through isBookmarked(), which still yields a LiveData.

The listeners need the same treatment. The author click reads the author from screenContext and builds AuthorClickCoroutine. That class now takes a completion argument and is a suspend function of CoroutineScope, and the existing null final argument fits it. The more click should call screenContext.showEditMenu(view). Its viewModel is typed as FlexReporterPostCellItem so that screenContext is reachable, probably because the generic CellItem does not carry it. The discard click keeps its guard: it offers the dialog only when getReportedState().get() is not Boolean.TRUE, so null still counts as not reported. It takes the translator from the context node's getConsentManager, a name I find unclear. The import switches from Spacing to SpacingLevel.

The null paths need to stay as they are. A null article still yields null texts and false flags. A null cellActions leaves the bookmark data null, and a null spacing leaves all four paddings at 0. The showToolBar expression at bit 0x800 and the hidden read under bit 0x20000 only change which member they read, not when they read it. The flag masks themselves stay the same.

A test should bind a post whose author has a distinct full name and picture. It should check that the author text is the name and the avatar URL is the picture, which guards against the old swap. The caption should read "<date> - <title>" when the channel has two or more sources, and just the date otherwise. A reported post should get no discard dialog, while a null reported state should get one. The more button should call showEditMenu with the tapped view. Padding should follow the spacing levels, or be zero when no spacing is set.